Two calendar routines in the moon applet use local variable names that hide what the values are. In the Easter-date calculation, the weekday-correction term has a long, unclear name, while its neighbours follow the Hebrew-letter naming of the algorithm's steps (Daleth, Waw, Zajin). In the lunar-cycle month routine, the lunation count is called "teat", the cycle adjustment is called "years", and the month-within-year index is called "monthDay" even though it is not a day. These locals should be renamed so the arithmetic can be read and checked against its comments. The output must not change.

In the Easter routine, the intermediate value is year + year/4 + Daleth + 2 - century + century/4. It is then reduced mod 7 and subtracted from Daleth to give Waw. The steps around it in this chain carry Hebrew letter names, so this one breaks the pattern. I'll call it He, which fits between Daleth and Waw. Both uses inside the Waw expression need the same name, and the integer arithmetic stays exactly as it is.

The lunar routine is the more confusing one. "teat" holds calcLunationNumber(date) - hCycleEpoch + 1, a count of lunations from the cycle epoch, so lunationCount describes it. The local "years" is not a count of years at all. It is a count of lunations, a multiple of 235, added to bring a non-positive count forward by whole 19-year cycles. The code even divides it by 235 and multiplies by 19 to adjust year. I'll name it cycleLunations so that conversion reads correctly.

"monthDay" is the one-based month within the Hebrew year, found by comparing against hiMonthRD[jj]. Elsewhere it drives the hiMonths index, the Adar I and II suffix when it equals 6 or 7 in a long year, and the number printed in parentheses. monthOfYear matches that meaning. Every reference must move together: the assignment inside the loop, monthSelected, the two longYear checks, and the final string. I'm deliberately leaving month and year alone, since month is already described by the comment as the place in the cycle, 1 to 235.

Nothing here is supposed to change behaviour. The edge cases that matter are still worth checking: a non-positive lunation count that needs cycle adjustment, a count that lands exactly on a cycle boundary such as 235, and a long year at month positions 6 and 7. A test should compare the output string of this lunar routine for dates before and after hCycleEpoch, and compare the Easter date for a range of years, against values captured from the current code. The results must be identical.